The home screen's view callbacks have names that do not match what they do. onLoadDone switches the screen to the logged-out login/register state. showLoading2 hides the announcement. notifyViewCreated hides the carousel. showTicker opens a web page. onRefresh2 re-renders the asset totals. The flash-news refresh and the total-asset request carry unclear "2" suffixes too. Anyone reading the presenter cannot tell what a call will do to the screen without opening the fragment. Each callback should be named for its visible effect, consistently across both home screen implementations, and behaviour should not change at all.

Today HomePresenter drives HomeFragment through HomeContract.HomeView, using names that describe something else. onLoadDone hides mVSAccount and shows the login stub. showLoading2 sets mTVAnnounce to GONE when there are no notices. notifyViewCreated sets mActionBanner to GONE when there are no carousels. showTicker routes to the "web" page with a url and title. onRefresh2 calls updateAssetText. The second home screen has the same problem through IHomeView, OpenEXHomeFragment and HomePresenter2, using different names for the same effects: hideNotice re-checks login state, and showNotice opens a web page. The names probably drifted as the code changed, and the bodies are fine. The fix is to rename: showLoggedOut, hideAnnounce, hideCarousel, openWebPage, refreshAssetTotals, and refreshLoginState on the second screen.

I could leave the old names and add deprecated forwarding methods. These interfaces are internal, though, and implemented only by the home fragments, so aliases would only double the surface. Comments alone would not help either, because the misleading name is what a reader sees at each call site. I also align the two view interfaces on the same names where the effect is the same: openWebPage, hideAnnounce and hideCarousel.

Every implementer and caller has to move together: both contracts, both fragments and both presenters. The model also drops the suffix on requestTotalAsset, and HomePresenter2's loadHomeData2 becomes loadHomeCommon. mFlashNewsFragment.onRefresh2 becomes refresh, and that class's own declaration still needs a look. No logic should change. A test should check the mapping still holds: no notices calls hideAnnounce, empty carousels call hideCarousel, logged out calls showLoggedOut, an asset transport failure calls refreshAssetTotals, and a notice with a link calls openWebPage with the converted URL.